In the chat room member list, a member who leaves stays in the current selection. Duplicate checks on member join can also miss members or trip over entries that have no underlying room-member object. The room creator can end up with a member action assigned to them. Departed members should drop out of the selection, duplicates should be detected reliably, and the creator should get no action.

When a member exit arrives, the loop over `members` finds the matching `MemberModel`, removes it, and breaks so the for-each iterator does not throw. It leaves `selectedMembers` alone, so a departed member can still sit in the selection and probably be acted on later. I'll also remove the same model from `selectedMembers`, with a null check since that list may not be set up yet. The duplicate check on join compares `mChatRoomMember.getAccount()`. Entries built without a `mChatRoomMember` are skipped, and so cannot block a duplicate. Comparing the model's own `account` field covers every entry, as long as `account` is filled in when models are built. That still needs a look wherever models are created.

When the joining member is the creator, I'll set `action` to 0 alongside `isCreator`. That way any action picked earlier in the setup does not stick to the creator. I still need to check that 0 means "no action" in the adapter. Tests should cover three things: a selected member who exits is gone from both lists, a repeated join with the same account adds nothing, and the creator ends with `action` 0.